The ad-unlock and star-unlock actions hand a boolean to BallMenu.unlockItem that is labelled "animate". The flag really says whether the item is a machine, so the name misleads readers. The actions also copy every field into locals for no reason. I want them renamed to match the meaning and trimmed, with no change in behaviour.

AdUnlockTask keeps a boolean named animate and passes it as the third argument to host.unlockItem(index, view, ...). StarUnlockTask does the same. From how the flag is used at the unlock call, I read it as telling a machine item apart from a ball, not as switching animation, so the name misleads. I rename the field and the constructor parameter to isMachine in both classes. Callers use positional arguments, so they should need no edit, though I still want to check any code that reads the public field by name. The run bodies also copy host, index, animate and view into locals before the call. That adds nothing, and I pass the fields straight through.

In StarUnlockTask, the host.getClass() call existed only as a null check. Dropping it moves a null-host failure from the start of run to the unlockItem call, after the stars have already been written. I accept that because host is always set by the constructor. The deduction order stays the same: read Prefs.getStars(), write current - starCost under "Stars", then unlock. A test should pin down that order, and that position, view and the flag reach unlockItem unchanged.